Several test classes each carry their own private helper for reading a TextView's text by id, and other tests inline the same cast-and-getText expression. The copies differ slightly and keep multiplying. Tests should share one way to read a view's text so that they stay short and consistent.

In WalletTest, the private text(Activity, int) goes through getWindow().getDecorView() and delegates to text(View, int), which casts findViewById to TextView and calls getText().toString(). LifeBrowseTest, PaymentTest, ConsultingTest and PassTest have near-identical copies. PassTest's copy even takes a PassActivity. FavoriteTest and FindPasswordTest write the cast inline. I want the two overloads to live once in AppTestBase as protected statics, one taking a View and one taking an Activity. Subclasses then pick them up without any import, including ConsultingTest and PassTest through PropertyTestBase, which probably extends AppTestBase and should be checked.

Some details need attention. The shared Activity variant calls screen.findViewById directly rather than going through the decor view. That should return the same views for these screens, but the Wallet tests should still pass after the switch. Each deleted private copy leaves imports behind. WalletTest no longer uses Activity, and ConsultingTest and PassTest no longer use TextView. I need to check whether WalletTest still uses TextView or View elsewhere before dropping those imports. Nothing about behaviour changes, so the existing tests are the check: they must compile and pass unchanged.